The start flow and the fast start card ask the cloud PC store for several things it cannot answer yet. The server now says, for each cloud PC, whether it is being transferred. A transferred PC must not be started, but that flag is dropped today. When the user turns fast mode on or off in the start dialog, the store keeps the old value until the next reload. The one-time fast mode tip has no memory, so it can show again every launch. Opening the cloud PC model page from the card should also reload cloud PC state, since it may change there.

Today GamingViewModel keeps three views of the server's "cloud_pcs" answer. They are a map from game code to CloudPcInfo, plus two concurrent key sets, bound and fastMode. When a reload succeeds, each entry is parsed: the info is stored, and the code goes into a set when "bound" or "fast_mode" is true. Another path clears all three together. There is no way to change a flag locally, and nothing is kept across process restarts. The start flow and the card now need a transfer flag, a way to set fast mode, and a remembered tip, so this class is the natural owner.

For "in_transfer" I follow the existing pattern exactly. That means a third concurrent key set, filled from optBoolean during parsing and emptied wherever bound and fastMode are emptied. A missing field then counts as "not in transfer", which keeps older server answers working. The null-tolerant isInTransfer matches isCloudPcBound and isFastMode. I could fold the flags into CloudPcInfo instead, but that would change a shared data class for what is really view-model state. The sets are already the established shape here.

Setting fast mode from the dialog just adds the code to fastMode or removes it. It is optimistic local state: the next successful refresh overwrites it with whatever the server reports, which is what I want. "Reminder ignored" simply means fast mode is already on, so it delegates to isFastMode and needs no separate state.

The tip record has to survive restarts, so it goes into a private SharedPreferences file holding a string set of game codes, reached through ApplicationHolder's context. One trap: the set that getStringSet returns must not be mutated in place. Building a new set with plus and writing it back avoids that. Writing with apply is enough, since nothing reads the record synchronously right after. The record is kept per device, not per account, and sign-out leaves it untouched because it lives outside the in-memory sets. I need to check that this matches what the product expects. Opening the model page calls the existing cloud PC refresh. I should confirm that refreshCloudPc does what its name says and keeps the "failure keeps what was known" rule.

Callers in the start flow, the VIP page and the card still need a look to wire these in. That includes refusing to start while a PC is in transfer. The release/destroy renames elsewhere in the gaming session are unrelated to this class. Tests should cover several cases. A payload with "in_transfer" true, false or absent should give the matching isInTransfer result. The clearing path should empty the new set. setFastMode should flip isFastMode and isReminderIgnored both ways. markFastModeTip followed by hasShownReminder should be true, and the mark should add to codes already recorded rather than replace them. A null game code should return false or do nothing everywhere.